The Robolectric tests that start the service leak state into whichever test runs next in the same JVM. A still-running observer thread, a socket handler that closes every link, or the process-wide database connection can carry over. Tests then pass or fail depending on order. The login tests also wait on a condition that can become true before the login row is fully handled, so their assertions race. Each test should start clean and wait for the real end of the exchange.

Every service test's tearDown destroys the service controller and joins the socket thread for up to 10000 ms, so a leftover handler cannot close the next test's link. The observer thread is never stopped. It sleeps 15 s and survives into later tests. The app also keeps a single static DatabaseHelper per process, so the next test reuses the old connection instead of opening its own. Test classes that never start the service, such as the customers activity test, do no cleanup beyond closing the server. I'll gather this into one shared helper in the services package. It can reach the service's observerThread field there, which is probably why it belongs in that package. The helper accepts a null controller, joins the socket thread, interrupts and joins the observer thread, closes the static databaseHelper, and clears it through reflection. I read service.get() before destroy so the threads are taken from the instance that is being torn down. Each test class then calls the helper instead of copying the same block.

In the login tests, waiting for Login.getVehicleNr() == 42 or getLastResult() == 1 can succeed before the LoginTable row is deleted. The later check on countRecords() then races the handler. I'll wait until the login row is answered, meaning countRecords() is 0, and only then assert the vehicle number, the result and the saved setting. That way the assertions pin down the final state.